Importing from a folder crashes the app when any file in it has a name without a dot. The import should fail through its normal error handling and return its error result, not take the app down with an uncaught exception.

In the loop over parentFiles[0].listFiles(), the extension is computed before the try block. It takes lastIndexOf('.') on the file name and then calls substring(lastIndex). For a dotless name lastIndex is -1, and substring(-1) throws a StringIndexOutOfBoundsException. Because that call sits outside the try, the exception escapes the method, and probably the activity too. Moving the lastIndex and fileType computation inside the existing try is enough. As the comment there says, the catch then handles it and returns 1, which ends the loop. That way the failure uses the same path as the other errors in this block. I am not adding a separate catch for this one case.

The ".ini" check uses contains, so a name like ".ini2" still matches. I leave that matching as it is. Nearby code gets the same hardening. cleanMigrationFiles returns early when listFiles gives null. copyfile now rethrows its IOException, so its callers need to handle or declare it. A test should put a dotless file in the import folder and check that the method returns 1 and does not throw.